The sleep day screen has no tests for two things a user sees. First, after a long night (for example 11 hours 45 minutes), the statistics pager should show that duration in the app's short duration format, and tapping share should open the share screen with one of the stock notes. Second, a nap that overlaps a night already recorded should be refused with the "nap overlaps sleep" message. Both paths can break without anyone noticing. Add coverage so that a regression in duration display, sharing, or nap overlap checking makes the suite fail.

The Robolectric tests in SleepActivityTest already drive the sleep screen from Home through FromHome, and they have a helper for tapping inside a sheet. None of them puts a stored night in place first. So the formatted duration in the pager is not checked, the share button is not checked, and the overlap rejection for naps is not checked. I want scenarios that start from real data, not from mocked views.

The common setup is a fresh user with one night of sleep that ends now. I'll add a helper, afterANightOf(minutes). It signs up a unique address based on System.nanoTime() so runs don't collide. It builds a UserSegment of type and value SLEEP, ending at the current minute with seconds and millis set to zero, and starting the given number of minutes earlier. It inserts the segment through the component's userSegmentRepository as PENDING_UPLOAD. Then it sets SleepScreen on Home's Flow and returns the started SleepActivity. Going through the repository, rather than setting fields on the activity, means the screen's own loading path is what gets exercised.

For the duration test I won't hard-code a string. I'll compute the expected text with DateTimeUtils.formatDurationShort for 705 minutes, so locale and format changes don't break the test for the wrong reason. The stat may sit anywhere inside the pager, so I'll add a small recursive shows() helper that walks the view tree looking for a TextView with exactly that text, and wait for it with FromHome.settle for up to 3000 ms. After clicking share_progress, the note on ShareActivity is picked from one of three string arrays (average, great, poor). Which bucket applies probably depends on the user's goal, so I'll accept membership in any of the three rather than pin the rating.

For the overlap test, my understanding is that the nap sheet defaults to the half hour before now. An 8-hour night ending now covers that window, so clicking add_nap and then agree_yes should be rejected. I'll settle briefly and compare ShadowToast.getTextOfLatestToast() against the nap_overlaps_sleep string, fetched from RuntimeEnvironment's application. Doing that instead of matching a literal keeps the check valid under translation. The test relies on the sheet's default window, so I'll note that assumption in a comment.

Alongside this, UserActivityFlowActivityTest gets similar helpers for picking times and for finding text in the view tree. It also gains a check that saving with no activity shows the select_activity toast, with no stray format placeholder in it. The duplicated shows() helper might belong in FromHome later; for now each test class stays self-contained.